After the user requests an activation key and the response screen shows "Activation Key Sent Successfully", pressing its confirm button does not take them anywhere useful. They should move straight to the screen that asks for the activation code, since the code arrives out of band.

ResponseClickListener decides where the response screen's button leads. It branches on the command in ResponseActivity.getLogInfo(activity).getCommandResponseInfo().Command and sometimes on ResponseActivity.getResult(activity). Command 100 just finishes the activity, and the other branches open the command list or navigate to a fallback. Nothing handles the activation-key request, command 9 with result 10, so that case drops into the trailing else. The user is not routed to where they would type the code they just received.

I'll add a branch ahead of the Command == 100 check that matches Command == 9 and result == 10. It starts SwitchExitActivity and finishes the response activity so Back does not return to the stale reply. Both conditions are required because another result for command 9 should probably keep its current handling. The first-run test should click btnConfirm on the reply and assert that the next activity is SwitchExitActivity.